The card stack's Card type should read like idiomatic Kotlin. Today, code that works with cards goes through Java-style accessor calls (setDeck, setListener, getLayer, isShowing()) and a helper that takes the card as its first argument to set the light status bar. Card is moving to plain properties (deck, listener, layer, isShowing), with the status-bar helper called on the card itself. The deck coordinator and the action card base class need to follow, without any change in behaviour: same layering, back handling, accessibility marking, and status-bar updates.

Deck is the coordinator for the card layers. It attaches itself and a fresh CardListener to every card it shows, including the cards it finds again in the fragment manager after recreation. It reads each card's layer to pick the container id, to tag action cards with "actionCard", to decide which cards sit below for accessibility and animation, and to keep the NAVIGATION card from being discarded on back. All of this goes through method calls: setDeck, setListener, getLayer, and isShowing(). The status bar is updated through setLightStatusBar(card, enabled), with the card passed as the first argument.

Card's surface is becoming properties, and the light status bar helper is becoming something you call on a card. So every call site in Deck has to move, or it will stop compiling. The logic does not change. Each setDeck(this) becomes an assignment to deck. Each setListener(CardListener()) becomes an assignment to listener. Each getLayer() becomes a read of layer, and isShowing() becomes the isShowing property. I'll do it site by site so that no condition changes. That matters most in the sortedBy that negates compareTo against the discarded card's layer, and in the NAVIGATION and ACTION checks in the slide callback.

For setLightStatusBar I could keep a static-style form that takes the card first, or wrap it in Deck. But once Card offers it as a receiver call, the simplest thing is to call it on the card. Inside actionCard?.run the receiver is already the card, so I'll write this.setLightStatusBar(...) to make clear which object it acts on. In the also blocks it becomes it.setLightStatusBar(...). The second argument in each place stays as it is now: the priority state, the drop-alert state, or lightStatusBarPriority.isEnabled(...) with the covering-status-bar fallback.

A few edge cases are worth checking. isActionCardShowing has to keep defaulting to false when there is no action card, so the safe call and elvis operator stay. In the reattach loop after recreation, the property assignments happen inside an apply on a nullable cast. There, deck = this@Deck must be written with the label, or the assignment would refer to the card itself. Also, setImportantForAccessibility stays a method call. I shouldn't turn that into a property unless Card changes it too. That still needs a look, along with isCoveringStatusBar(), onBackPressed() and discard(), which stay as calls here.

Outside Deck, ActionCard passes Card.Layer.ACTION to its superclass. It should now refer to Layer.ACTION directly, presumably because of where Layer now lives or how it is imported. Any other Card subclasses or callers that use the old accessors will probably need the same treatment, so I'll search the project for setDeck, setListener, getLayer and the two-argument setLightStatusBar after the edit.

Tests should pin the behaviour down, not the syntax. Showing a card on the action layer registers it under the "actionCard" tag, and showing on a lower layer discards the cards above it except the action card. Back press discards a non-navigation top card and returns false for the navigation card. Discarding a card resumes the closest card below it. isActionCardShowing reports false when there is no action card. The status-bar state stays driven by lightStatusBarPriority in the same way as before.